The detail page's view binding, and several other pages' bindings, call a lookup helper on butterknife.internal.Utils under a name that does not line up with the library the app builds against, so these pages probably do not compile or bind. The five detail rows (checker, time, reason, result, content) should bind from the layout again, keeping the existing required-view behaviour.

Right now RecordApplyFormalDetailPage_ViewBinding looks up clChecker, clTime, clReason, clResult and clContent through Utils.findRequiredViewAs. Each call passes the source view, the R.id, a "field '…'" description and ConstraintLayout.class. Butter Knife's Utils helper for a required, typed lookup is probably findRequiredViewAsType. So findRequiredViewAs is most likely a name the library does not provide. The same mismatch shows up in the other binding classes: the list page, WaitApprovePage, BindUnionPayH5Page and OrganRecodePage use findRequiredViewAs, and ModOrderPage calls an unclear method named ʽ. OrganRecodePage also uses DebouncingClickListener where the library class is probably DebouncingOnClickListener.

My plan is to rename the helper and leave the arguments alone. The ids, descriptions and expected classes stay the same. A missing row should still fail at bind time, as the comment says. I could wrap or alias the old name instead, but that would only hide the mismatch, so I'll apply the rename consistently across every binding class. I still need to look over the bindings that aren't shown. A test should build the project and inflate the detail page, then check that all five rows are non-null ConstraintLayouts.